The mesh-table helper's public entry point is called insertDevice, but it does not add a device. It inserts a mesh row and creates that mesh's device, group and scene tables. Its parameters, and those of the table-name, drop and create helpers, carry names that are unclear and match nothing the callers pass: a display name, a mesh name, a password and a network id. Reading any call site means tracing argument positions by hand. The API should describe what it does, and its parameters should be named for their content. Stored data and table names must not change.

Today insertDevice(clientReplyAccount, networkName, replyName, replyAddress) calls CoreData.meshDao().insertMesh. It passes networkName, replyName, the fixed "Fulife" and "2846", a millisecond timestamp, the device, group and scene table names built from clientReplyAccount, several empty strings, and replyAddress. It then calls createTables(clientReplyAccount) and returns the row id. Nothing in it touches a device row. The table-name getters take a parameter called request. dropTables takes tlsClientVerify, createTables takes baseValue, and encodeSegment also uses request. None of these names says what the value is.

The call sites show what the values really are. MainActivity passes showName, mesh.name, mesh.password and "". ChoseNetworkFragment passes the typed name, mesh.name, mesh.password and "". StorageTest passes the typed display name, the name with verify code appended, and the decoded password. So the four parameters are a display name, the mesh name, the mesh password, and what is probably a net id, since every caller sends an empty string there. DefaultMeshManager.addDefaultUser has the same problem one level up. Its parameters are devTableName, groupName and scenetableName, but it forwards them as the first three arguments, so they are the show name, mesh name and password, not table names. Its doc comment also says it "passes the three table names", which is wrong.

I am renaming the method to addMesh and renaming the parameters to showName, meshName, password and netId. In the helpers the display-name parameter becomes name, and in encodeSegment the argument becomes text. The inline comments that mention clientReplyAccount need updating in the same pass. One alternative would keep insertDevice as a deprecated wrapper that forwards to the new method. All callers are inside the project, so I can update them directly, and a wrapper would only leave the misleading name in use. Reordering the parameters into something that looks tidier is also off the table. Every caller already passes values positionally in this order, and a swap of two String arguments would compile silently.

Behaviour has to stay byte-for-byte the same. The table names are "D", "G" or "S", followed by the encoded user account, followed by the encoded display name. encodeSegment still returns "" for null or empty input and otherwise encodes getBytes() in the default charset. Any change there would orphan tables that already exist on devices. The quirks described in the comments stay as they are. Table names depend on AppPrefs.getUserAccount() at call time. "if not exists" keeps existing tables and their old columns. dropTables throws on a missing table before the later drops run. This is a naming change only, and I won't mix fixes for those into it.

Alongside this file, DefaultMeshManager.addDefaultUser gets its parameters renamed to showName, meshName and password, and its comment rewritten to say it adds the mesh through addMesh. MainActivity, ChoseNetworkFragment and StorageTest switch to the new method name with their arguments unchanged. Whatever calls addDefaultUser passes positionally, so it needs no edit, though it is worth a glance to confirm the values it passes really are a show name, mesh name and password.

For tests, StorageTest already calls the entry point with a display name containing quotes and an apostrophe. It then checks the stored mesh's showName, password and factoryName. That test should pass unchanged under the new name, which pins that the argument order and stored values did not shift. A useful addition would assert that getDeviceTableName, getGroupTableName and getSceneTableName return the same strings for a given account and name as they did before.